ToastUtil breaks on newer Android releases. Reusing the shared toast for a repeated message reaches into the toast's view to find its message text, and that view is not available there. The static toast also keeps a reference to whatever activity created it. Toasts should keep working, and the activity should be able to be collected.

Right now the reuse path takes the cached static toast, sets its duration to short, and casts toast.getView().findViewById(android.R.id.message) to a TextView so it can change the message. On recent platforms getView() can return null for text toasts, so this path probably throws. Toast.setText does the same job without touching the view hierarchy, so I'll use that and drop the TextView import. I'm not replacing this with a custom layout, because that would change how the toast looks.

The show method assigns Toast.makeText(context, ...) to the static toast field, which showOne also reuses. When callers pass an activity, that field holds the activity until it is overwritten. Passing context.getApplicationContext() avoids this without changing gravity or duration. The class already imports WeakReference for some purpose, and that still needs a look. A test should check that a toast shown twice in a row displays the second message.